In the spec-choice listener, some local variable names say nothing about what they hold: split1 holds the "id:value" pair from the current property string, and s1 holds the typed quantity text. This makes the spec-switching and quantity-check logic hard to follow. The names should describe their contents. Behaviour must stay exactly as it is.

In the loop over mCurrentPropertid split on commas, each entry is split on ":" into split1, and split1[0] is compared with parentAttributeId to decide whether to write the new attribute_id for that parent or keep the entry as it is. In afterTextChanged, s1 is the field text. If it starts with "0" it is trimmed from the last "0" onward, then parsed with Integer.valueOf and compared against 1 to set the background. I plan to rename split1 to pair and s1 to text. Only the names change. The leading-zero trim stays, including its odd result that "0120" becomes "0". The i > 1 check and the try block stay too. The comments already describe that behaviour.

This is a local rename only, so no other code in the file or elsewhere has to change. I need to make sure that "text" does not shadow or clash with anything already in scope inside the TextWatcher. The Editable parameter is s, so that is fine. The same kind of tidy-up is happening in the share classes, with names like joinGroupUrl and bigImageUrl. No new test is needed. Existing behaviour around spec switching and quantity entry should just stay the same.